Column and row layouts across the codebase get their alignment from opaque fields such as RootChecks.K, RootChecks.horizontalAlignment, RootChecks.rowAlignment and Alignments.topStart. A reader cannot tell which alignment a layout uses. The same is true of the terse composerImpl.j call used to read composition locals. Every layout should name its alignment plainly, and local reads should say what they do, so the UI code can be read and maintained.

In this lambda the column for the weighted content region builds its measure policy with StateHolderFactory.rememberStateHolder(Arrangements.TOP, RootChecks.K, composerImpl, 0). A field named K on a class called RootChecks tells me nothing, and it suggests a root or environment check rather than a layout value. Other call sites reach the same role through RootChecks.defaultAlignment, horizontalAlignment or columnAlignment. For columns, and with Arrangements.TOP, this is probably the start horizontal alignment. I point each column call at Alignments.START. Each row call, where the cross axis is vertical, goes to the matching Alignments value, TOP or BOTTOM, so rowAlignment becomes TOP and bottomAlignment becomes BOTTOM. I keep the changed-flag arguments (0, 6, 48) as they are, because only the alignment argument's name changes.

Lower down, the RTL check reads the local layout direction through composerImpl.j. I rename that read to consume so it says it reads a composition local. The comparison against LayoutDirection.Rtl, and the horizontal-flip logic that follows, keep their current behavior. I still need to confirm that Alignments.START resolves to the same object that RootChecks.K held. A mismatch would shift layouts without any sign. A screenshot or layout test of these screens, in both LTR and RTL, should show the same positions after the change as before.